The sell-specific-fund screen is in poor shape. Its action bar set-up and the hand-off of its view to the presenter use calls whose meaning is unclear and that probably do not do what is wanted, so the back arrow and fund loading are unreliable. Worse, when a user opens FAQs, performance, comparison, presentation, SWP or SIP for a fund, the detail screen does not get a usable plan id and probably shows nothing for that fund. The screen should show an up arrow, load popular funds, and open every fund detail tab for the right plan.

Right now onCreate calls getSupportActionBar().b(true) and presenter.accept(view). I can't tell what either name means, and neither reads as the intended operation. The intent is plain, though: show the up arrow, then give the view to the presenter before loadFunds(false), because results come back through it. So I'll call setDisplayHomeAsUpEnabled(true) and the presenter's setPresenter(view), and keep the existing order. Other activities in this app use the same unclear `.b(true)` action-bar call, and they need the same treatment so the screens behave alike.

The bigger problem is the six openers: openFundComparison, openFundPerformance, openPresentation, openFundFaqs, openSipCalculator and openSwpCalculator. Each puts "planId" into the Intent as the raw String it receives, along with a fixed "selectTab". The plan id is really numeric. The presenter's bindItem is being changed to parse item.getFullName() as an int fund id and use it for lookups. The sales-pitch screen reads its plan id with getInt and returns an empty layout when the id is below 1. TabActivity probably reads "planId" as an int too. If so, a String extra comes back as the default, and the tab opens without a plan. I'll parse the string with Integer.parseInt and put an int extra. I'll also fix the doc comment so it says the id is the full name, passed as an int.

I could have changed TabActivity to accept a String instead. But the plan id is an int everywhere downstream, including the database queries, so converting once at the call site keeps the data in one type. The six openers differ only in the tab index, and I'll leave their structure and their selectTab values (0 FAQs, 1 performance, 2 comparison, 3 presentation, 4 SWP, 5 SIP) unchanged.

There is one edge case. Integer.parseInt throws NumberFormatException if a full name is not purely numeric. bindItem now makes the same assumption, so a bad value would probably fail there first, but I should still check where full names come from. A test should start each opener with a numeric id and assert that the Intent targets TabActivity, that "planId" is an int equal to the parsed value, and that "selectTab" has the expected index. It should also check that the action bar shows the up arrow after onCreate.